ARouter setup in `WDApplication` calls the router through a class named `a_2` with one-letter methods (`d`, `c`, `a`). These names are unclear and don't match ARouter's documented launcher API. Routing should be written against the library's public API so the code is readable and builds against the real dependency.

Today `initARouter` calls `a_2.d()` and `a_2.c()` when `WDDebugConfig.ServerFinal_debug` is set, then calls `a_2.a(WDMainApp.getWDApp())` unconditionally. I read these as the debug switches and the init call, so they become `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(...)`, imported from the launcher package. I keep the order: both debug calls still run before init, because ARouter probably only applies them if set before initialisation. The comment about "a(...)" needs updating to say "init". I am not adding a wrapper around the odd names, since the goal is to drop them.

Init still depends on `WDMainApp.onCreate` setting `getWDApp()` first, and that stays unchanged. The same rename has to happen wherever `a_2` is used: `build(...).navigation()`, `inject(this)`, and the generated Autowired classes that fetch `SerializationService`. Glide calls in other files get the same treatment. A test should check that in a debug build the log and debug switches run before init, and that a release build calls only init with the application.